The `MediaInitializer` methods and their overrides in `AppHelper` take a parameter named `o`. The name says nothing about what it holds, which is the video's data. Give it a descriptive name so the interface and its implementations read clearly, with no change in behaviour.

`MediaInitializer` declares `initializeRetriever` and `initializeExtractor`. Each takes a retriever or extractor plus an `Any?` named `o`. `AppHelper` overrides both. It casts `o` to `ByteBuffer`, wraps it in a `ByteBufferDataSource`, and hands that to `setDataSource`. The comments in `AppHelper` refer to "o must be a ByteBuffer," which reads awkwardly. The interface doc already says the methods point at "a video's data," so `data` is the natural name. It is a rename only: the `as ByteBuffer` casts and the ClassCastException they throw on a wrong type stay as they are.

Parameter names in overrides are not part of the JVM signature, but Kotlin warns when an override's parameter names differ from the supertype's. Callers using named arguments would also break if only one side changed. So I rename the interface and both `AppHelper` overrides together, and update the two comments to say `data`. Other implementers of `MediaInitializer`, and any named-argument callers, still need a look. No new test is needed. Existing extractor and retriever tests should pass unchanged, and the build should show no parameter-name mismatch warnings.